The generated DI factory classes, such as FileDownloadJobFactoryFactory, refer to their provider interface and null-check helper through opaque names like z5.a_2 and h4.c_2.c. A reader can't tell from the code that these are the standard injection Provider contract and a "provided value must not be null" check. We want every factory to use the readable, conventional names, so the dependency wiring can be understood and maintained without guessing. Behaviour must not change: each factory still supplies the same object, with the same null check, as before.

Today FileDownloadJobFactoryFactory implements z5.a_2. It stores a z5.a_2<FileDownloadJobFactoryImpl> for the download job factory and accepts that same type in its constructor and in the static create method. The static proxyProvideFileDownloadJobFactory asks the SdkApplicationModule for a DownloadFactory and passes the result through h4.c_2.c. That shape matches an injection Provider plus a non-null precondition on what the module returns, but the names hide this. The same pattern repeats across the sibling factories in both com.dordalix.sdk.di and hu.belmevo.di.

I plan to switch the interface to javax.inject.Provider and the check to Preconditions.checkProvidedNonNull from app.inject.scope. One file already imports app.inject.scope.c_2, so that package appears to hold the helper. The call now reads as what it does, and renaming it changes no logic. I'm not wrapping or re-implementing the check locally, because that would fork behaviour across dozens of factories. The raw "implements Provider", without a type argument, keeps the current untyped form, which probably suits the rawtypes suppression some siblings carry.

Every site that builds these factories or passes providers into them has to accept the Provider type, and that still needs checking across the component code. The class comment says this factory hands out a factory object, not download jobs, and that stays true. Tests should pin two things: the factory returns the module's DownloadFactory unchanged, and a null from provideFileDownloadJobFactory still fails the same way h4.c_2.c did.